On the wallpaper detail screen, saving an image is unreliable. The success or failure message for a download is not shown properly and may crash the screen. This happens because the result arrives off the main thread. Also, when the screen opens with a picture, it does not check whether that picture is already a favourite, so the favourite state can be wrong until the user does something. Opening a picture should show its correct favourite state, and saving should always show "Image Saved", the error text, or "Fail to load image.." without crashing.

In onCreate, when an intent is present, the activity reads the "Pic" extra into imgurl and loads it into setwall with Glide. It never checks whether that URL is already a favourite. The favourite indicator therefore starts in whatever state the layout gives it. The fix is to run the existing favourite check right after imgurl is set. It has to come after the assignment, because the check probably reads imgurl. If it ran earlier, it would look up a null URL.

downloadAndStoreImage uses submit() and does its work inside a RequestListener. Glide calls both onLoadFailed and onResourceReady on its own worker thread, not the main thread. The three Toast.makeText calls there ("Fail to load image..", "Image Saved" and the "Image Not Not  Saved" message with the exception) run on a thread with no looper. That probably throws, or at least never shows the message. The file writing itself can stay on the worker thread. Only the toasts need to go to the UI thread, so I wrap each one in runOnUiThread. Moving the whole listener body onto the main thread would put PNG compression and disk I/O there, which I want to avoid. Both callbacks still return false, so Glide's normal delivery is unchanged. The exception captured in the catch block is effectively final, so the lambda can use it. I'm also updating the comment to say why the toasts are posted this way.

For tests under Robolectric, I wait on the main looper until Glide's threads finish. A test should check that saving a resolvable drawable URI shows "Image Saved" as the latest toast. Another should check that a URL that cannot load shows "Fail to load image..". A third should start the screen with a "Pic" that is already a favourite and confirm the favourite state shows as soon as the screen opens.